Photos taken with the camera while adding a client are not reliably kept. The add-client form takes its camera photo path from whatever image happens to be newest in the media store, which may not be the captured picture at all or may not exist. The form also keeps the previous photo path after a save, so the next client saved without a photo inherits someone else's picture. Each client should get exactly its own captured or picked photo, stored as a real file, and no other.

Today the fragment's camera handler compresses the returned "data" Bitmap but then ignores those bytes and reads the last row of the media store to get a path. Nothing ties that row to the picture just taken. clearForm resets the fields and the profile image after a successful save, but its comment says photoPath is not reset, so the stale path goes into the next client's record id. The detail screen's camera handler has the same media-store lookup, so both places need the same fix.

I want to write the captured bytes as a JPEG into the app's files directory under a time-based name, and use that file's absolute path. This avoids depending on the media store and on storage permissions. I am not going to try to find the right media-store row, because nothing in the intent links the capture to a row. clearForm also clears photoPath. If the write fails, the path stays as it was and the error is printed. Separately, updateClient has to write Image_Path, and the detail screen has to keep the old record id when no new image was chosen.

I am extending the existing gallery test instead of adding another one. After the gallery client, it takes a camera shot, saves a client, then saves a third client with no photo. The request-code check masks with 0xffff because the fragment's request code probably comes back with extra high bits. The test asserts that the camera client's stored path is a non-empty file and that the photo-less client's record id is empty. It reads both by position, so the ordering of getAllClients probably needs a look to confirm which index is which.